The factory lambdas that build our dependency definitions type their parameters argument as an unclear `xu.b_2`, and some do the same with `av.b_2` for the scope. This hides that these are Koin definition parameters. The parameter types should name Koin's own types, so the definitions are readable and type-check against the library.

This factory's typed `invoke` takes a `Scope` and an `xu.b_2`. The bridge `invoke(Object, Object)` casts the second argument to `xu.b_2` before delegating. The body only null-checks `it` with `Intrinsics.f` and then builds the `Refreshable` from four scope dependencies. Nothing reads the parameters object, so its type is only about the signature and the cast. The Function2 contract these lambdas satisfy for Koin probably expects `org.koin.core.parameter.DefinitionParameters`. The unclear alias obscures that.

I'm writing the fully qualified `org.koin.core.parameter.DefinitionParameters` in both the typed signature and the bridge cast. I'm not adding an import, because that keeps the edit local, and the sibling factories get the same shape. Those siblings include AuthStateFactory, FavoritesFactory, PairFactory and SingleScopeFactory. Where a sibling also uses `av.b_2` for the scope, it becomes `org.koin.core.scope.Scope`. I still need to check whether `xu.b_2` is referenced anywhere else. A test should resolve this factory through a Koin module and confirm it returns a `Refreshable` without a ClassCastException in the bridge method.